The app has no way to choose what the file list shows. Users want to hide hidden files and folders, leave folders out, and shorten long paths to one line. Those choices must come from the menu and survive refreshes and restarts.

Today the options menu handles `action_refresh` but nothing for settings. The save routine that runs after a scan calls `clear()` on the default SharedPreferences before it writes the list. Once the user's choices live in that same store, probably through a preference screen, every refresh or first-run scan would wipe them. So I need a settings menu entry that opens the settings screen. I also need the save step to remove only the list entries.

The list is stored under keys "0", "1", … up to "total" minus one. I can loop over the old `total` and remove each of those keys on the same editor that then writes the new list. The old total is read from `prefs` before anything is committed, so the count is still right. `total` itself is then rewritten with the new count, probably. `prefs` needs a check that it is the default preferences the settings screen uses. I could rename the list keys instead, but that would break the loop that reads them back. A test should set the hidden, folder and full-path options, then refresh and relaunch. It should confirm the choices still hold and the list still obeys them.